Channel name length limits are declared through several different option classes scattered across packages: MaxLength, MaxLengthFormat, MaxLengthOption, LengthConstraint, and others. Every name-limiting option should use one shared class from the options package. That way limits behave consistently and the code compiles against a single API.

ChannelName currently builds its NAME_LIMIT of 30 characters from MaxLength in the lorviDex.option package. That is the singular package, while its other imports (Option, LinkBase, LinkItem) already come from lorviDex.options. Other classes each use their own variant. ChannelSelector uses MaxLengthFormat(30), LinkSectionBuilder uses MaxLengthOption(16), SourceSettingsFactory uses LengthConstraint(16), and ChannelStrip imports a LengthOption from lorviDex.input. Part of the problem is simply that these live in different packages. The fix is to point ChannelName at lorviDex.options.LengthOption and keep the value 30, so the limit itself stays the same.

The wider consolidation also moves Option, TextOption, ParamConstant, Signal and Bus into their consolidated packages. Each of those call sites needs the same treatment. I would not keep MaxLength as a thin alias, because that preserves the split. Whether the old classes can be deleted still needs a check for remaining users. A test should pin down that NAME_LIMIT still caps names at exactly 30 characters. It should accept 30 and reject 31.